Tests that cover the app's start currently have to build HomeActivity directly, which skips what the host really does: open LauncherActivity with some extras and let it hand over to HomeActivity with its own intent. Tests need a simple way to start the app along that real path. Separately, the helper that lists visible texts also reports TextViews that are marked shown but sit off screen, such as content scrolled or clipped away. It should report only texts actually on screen, so that assertions match what a user sees.

Right now the test helper offers server(), waitFor, nextStarted and visibleTexts. Nothing runs the launch flow. A test that wants HomeActivity builds it with a hand-made intent, so anything LauncherActivity adds or forwards never gets exercised. I want one static entry, home(Bundle extras), that does four things. It makes sure the server is up. It builds a MAIN/LAUNCHER intent and copies in any extras, allowing null. It sets up LauncherActivity through Robolectric. Then it takes the intent that was started next and builds and sets up HomeActivity with it. I check the application's shadow for the next started activity first, because the launcher may start Home from the application context. If that comes back null, I fall back to nextStarted(launcher), which reads the activity's own shadow. Returning the ActivityController instead of the activity lets callers still drive the lifecycle.

For visibleTexts, collect skips any view whose isShown() is false. That is only a visibility-flag check up the parent chain. A TextView scrolled out of a ScrollView, or clipped by a parent, still passes. Adding getGlobalVisibleRect with a throwaway Rect gives the closer meaning of "on screen", because it returns false when no part of the view lies inside the visible window area. I keep the isShown() early return on the parent so hidden subtrees are still pruned cheaply. I also update the javadoc to match. Robolectric does lay views out, but off-screen behaviour depends on real layout sizes. If a test gets an empty list, that probably means layout hasn't run yet.

Tests worth writing: home(null) and home(extras) both reach HomeActivity, and the extras arrive as the launcher forwards them. visibleTexts leaves out text from a row scrolled below the fold.